The onboarding page models no longer line up with the shared presentation and design-system APIs. Their actions hold an event handler that accepts any event, so nothing stops an onboarding button from sending an event that does not belong to onboarding. They also still override the click method under its old name, and the secondary button's default colours come from the old colour defaults. I want the onboarding actions to accept only the onboarding state machine's own events and to match the current click and button-colour APIs. The pages should behave exactly as before.

Today the onboarding page model has four actions that hold a handler, ScrollOnPageAction, ScrollOnNextAction, NotificationsAction and BatteryOptimizationAction. Each holds a plain UiEventHandler and forwards what the user does to it. ScrollOnNextAction sends Success.ScrollOnNextEvent carrying hasNoNext. The value actions cast their input: a non-null Int for the page, a non-null Boolean for the two permissions, and anything else throws ClassCastException. The secondary button's NoOpAction and ScrollOnNextAction both override execute(). The button's colours default to ButtonColors.Custom(ButtonColorsDefaults.Default), even though its style is ButtonStyle.BLANKED. Meanwhile OnboardingUiEventHandler talks to a separate UiEventHandler2 through send.

So onboarding ends up using two handler abstractions, and the one the page models hold is not typed. The compiler cannot tell whether an onboarding action is handing a foreign event to the view model. I want a single UiEventHandler, parameterised by OnboardingUiStateMachine.Event. The onboarding events (Success, Idle, UiAction, Loading, ScreenShown, Error) all implement that type, so every handle call gets checked. The ClickAction implementations need click() instead of execute(), because that is the method they now override. For colours, a blanked button should take the blanked colour mode, ButtonColors.Blanked(ButtonColorMode.Default), rather than a custom wrapper around the defaults.

I could keep the handler untyped and check events at runtime, or add an onboarding-only handler interface. Both keep the duplication I am trying to remove. A type parameter on the shared handler keeps one interface and still pins the event type. It also lets the mapper and the event-handler factory take the view model itself as UiEventHandler<OnboardingUiStateMachine.Event>, and the mapper pass it straight into these actions.

Behaviour must not move. ScrollOnNextAction still passes hasNoNext through untouched, so the handler keeps deciding what happens on the last page. The cast rules and their ClassCastException contract stay as they are. NoOpAction still does nothing. Elsewhere, ScrollOnPreviousEvent gives way to ScrollOnPageEvent. ScreenShown becomes a data class, so the event handler has to construct it with parentheses. I need to make sure ScrollOnPageAction emits the page event the handler now ignores on purpose.

Every other ClickAction implementation and every user of UiEventHandler or UiEventHandler2 in the project still needs a look, since the rename and the new generic will break them until they are updated. Tests should pin down a few things:
- Clicking ScrollOnNextAction hands exactly one ScrollOnNextEvent to a fake typed handler, with isLastPage equal to hasNoNext.
- ScrollOnPageAction forwards its Int and throws on null or a non-Int.
- The two permission actions throw on non-Booleans.
- NoOpAction.click sends nothing.
- The secondary button's default colours are ButtonColors.Blanked(ButtonColorMode.Default).